RoomState2 holds the current user's uid in a field called "notice". Every self-check in the room UI reads getNotice(), which makes the code misleading and easy to misuse. The accessor should be named for what it holds, the room uid, and everything that does these checks should read it under that name. Behavior must stay the same.

In UserInfoView, two places call RoomState2.getInstance().getNotice().equals(user.getUid()). One decides whether the level-2 admin toggle is shown. The other, updateActionVisibility, decides whether chat and the action row are shown. The value is not notice text. BaseLiveVoiceRoomActivity stores the intent's UID extra in it, or falls back to GeneralPreference.getFunId(). ContributorRankView, MicSeatBinder, OnlineUserAdapter and RoomMemberCard compare it with member uids the same way. I considered adding a new accessor and leaving getNotice() in place as an alias. I am renaming it outright to getRoomUid/setRoomUid instead, because two names for one field would let the confusion creep back in. The rename has to reach every caller together, including RoomState2 itself and any further callers, which still need a look.

Both checks here call equals on the stored value, so they still fail if it is null. That risk is unchanged by the rename. The setter in the activity is always given either the extra or the funId, and whether the funId can be null still needs checking. I am updating the comments to the new name. A test should confirm that the admin toggle and the chat and action visibility are unchanged for a member whose uid matches the stored value and for one whose uid does not.